In the menu fragment, the local view built in onCreateView is a PullToRefreshListView, yet it is called gridView. The name misleads readers about what the menu shows. It should say what the object is, and nothing it does should change.

Right now onCreateView builds a PullToRefreshListView and holds it in a local named gridView. It sets a GridAdapter on it, attaches an item click listener, sets the mode to PullToRefreshBase.Mode.BOTH, and returns it. The name only echoes the adapter class and says nothing about the view itself, which is a list. The helper classes have the same kind of naming slip: fields called getTopAdJson, getSubTitle and mainPageData hold JSON helper objects, and setSubjectId takes a parameter named ID. I'm renaming those in the same pass so names match what they hold.

Here I rename the local to listView at every use. The type, the adapter, the listener body, the mode and the return value all stay the same. I'm leaving GridAdapter alone for now; renaming the class would spread beyond this method and probably needs its own look. No test is needed beyond confirming that the project still compiles and the menu list still opens items on click.